The screen tests for AppUtils still build their icons and text through opaque class names: an icon is made with `j0.f_2` and a dialog option's text is drawn with `L.L3_2.b`. The production code is being moved onto the readable Compose names, and `AppUtils.IconTextButton`, `AppUtils.SettingsListItem` and the dialog helpers now take an `ImageVector` icon. The tests need to call these helpers the same way the app does, so that they stay readable and keep compiling. What each test renders and checks should not change.

The screen tests render the AppUtils pieces inside `ComposeHost.show`. `IconTextButton` gets `new j0.f_2("Edit")` or `new j0.f_2("Share")` as its icon. `SettingsListItem` gets `new j0.f_2("Palette")`. The options dialog item draws its label with `L.L3_2.b(...)`, which takes the long positional argument list that ends in `131070`. The other files in this effort now declare these icon parameters and fields as `ImageVector` and draw labels with `TextKt.Text`, where they used `f_2` and `L3_2.b` before. `DialogButtons.IconButtonItem` shows the same mapping: `W0_2.b` becomes `IconKt.Icon` and `L3_2.b` becomes `TextKt.Text`. So the test is now out of step with the signatures it calls, and it probably no longer compiles.

The fix is to use the same names in the test. I import `ImageVector` and `TextKt`, build the icons with `new ImageVector(name)`, and call `TextKt.Text` for the option label. I keep the argument list exactly as it is, with the same nulls, zeros, `false` and the `131070` defaults mask, because only the name changes. Adding adapters or aliases for the old names in the test would keep two vocabularies alive for one type, and that defeats the purpose. Other opaque references in this test, such as `z.f_2` for the lazy list scope and the `X1` imports, have no readable replacement in this batch, so I leave them as they are. I will need to check that the `ImageVector` type here really has a single-string constructor, because the test depends on it.

The assertions stay the same. The test should still show that the loading indicator, the placeholder, the icon button and the settings rows render. The sheet dialog should still host a Share button, the confirm dialog should still list the two files, and the options dialog should still show "Option A". The click lambdas made with `call(...)` keep their labels.